The checkbox fields in SelectFolderDialog are called albumsChecked, artistsChecked and songsChecked, but they actually pick which default sound (alarm, ringtone, notification) gets set. The names mislead anyone reading or changing the ringtone-setting code and make mistakes likely. The fields should be named for what they control.

Right now SelectFolderDialog binds songsChecked to R.id.checkBox2, artistsChecked to R.id.checkBox1 and albumsChecked to R.id.checkBox3. PlayClickListener2 reads them as alarm (albumsChecked), notification (songsChecked) and ringtone (artistsChecked), and passes each to RingtoneManager.setActualDefaultRingtoneUri. The music-library names have nothing to do with that behaviour. They probably came from a copied layout. I rename them alarmCheckBox, notificationCheckBox and ringtoneCheckBox. Those names match the ones I'm using for the same boxes in After_Save_Edit_Song_Dialog, so SetRingtoneListener and PlayClickListener2 end up reading the same way.

This is only a rename. The view ids stay as they are (checkBox3 for alarm, checkBox2 for notification, checkBox1 for ringtone), and so does the layout, because renaming ids would mean touching XML for no real benefit. The fields are package-private and PlayClickListener2 reaches into them, so that listener has to change in the same step. I still need to search for any other reader of the old names. There's no new behaviour to test. A check that ticking each box sets only the matching RingtoneManager type would confirm that no field got swapped during the rename.